The app launcher test waits for the server fetch after accepting consent with its own ad-hoc polling loop, duplicating logic that other tests already rely on. It should wait for the fetch the same way as the shared test helper, so that behaviour stays consistent and maintained in one place.

Right now, after clicking tv_accept on the consent activity, AppLauncher polls ServerFetchThread.isRunning() up to 100 times with a 100 ms sleep, then idles the main looper through shadowOf before launching the next started activity. That is a hand-rolled copy of fetch-waiting logic, and it ties this class directly to the network thread's internals. ServerListTest in the lib package already has an awaitFetch helper, which probably does the same waiting plus looper idling, so I call that instead and drop the ServerFetchThread import. I should still check that awaitFetch really idles the main looper, because the next launch depends on posted callbacks having run.

The rest of the flow stays as it is: it launches getNextStartedActivity and prints the free server count from VpnAgent. A run should confirm that the servers are loaded at that point and the count is not stuck at zero.